Screens share objects through the application's global store, and activities are started through the navigator, but callers use many different method names for the same store and navigation actions. This makes hand-offs between screens hard to follow and easy to break. One consistent way to publish globals and navigate with extras is wanted.

In the adapter, openPlayback and openLiveVideo both publish the BpiInfo's parent under "global_current_station" with ZendevoApplication's put. openPlayback then starts BSCloudVideoPlayActivity through ActivityNavigator.navigate with a map holding the channel and a CustomDateCalendar. Other screens do the same hand-off through putGlobalData, setGlobalData, putData and putGlobalObject, and they read it back with getGlobalData or findData. The navigator is reached as navigate in some places and startActivity in others. The store is settling on putGlobal for writes and getGlobalObject for reads, and the navigator on navigateWithExtras, so here I only switch the two writes and the one navigation call to those names.

The keys and values stay as they are. The station-list screen reads "global_current_station" back, so the key must match exactly. I keep the cast to Activity in openPlayback, and I keep the FLAG_ACTIVITY_NEW_TASK on the live-video intent because the adapter's context may not be an Activity. Every remaining caller of the old names still needs a look, since any one left over fails to compile. A test should check that after either tap the stored station is the BpiInfo's parent and the playback extras carry "curren_channel".